The ApiRequest subclasses in com.kk.user.request no longer fit the refactored HTTP layer. BaseRequest has moved to a different package under com.kk.http, and the base request's template method has been renamed, so these calls fail to compile. Update them so the user module builds again with unchanged request behaviour.

ProgramCourseCall currently imports BaseRequest from com.kk.http.model. It overrides buildCall, ignores its argument, and returns getPollQueryV2() from the ApiServiceManager's service. The HTTP library now places BaseRequest under com.kk.http.base. The abstract hook that ApiRequest expects from subclasses is probably now named createCall. Because of that, the old import does not resolve, and the @Override on buildCall fails. I will point the import at the new package and rename the override. The body stays as it is.

I could keep a buildCall shim in the base class, but a plain rename is cleaner. The same edit is needed across every BaseRequest call class: MyCouponCall, FoodMealCall, RewardListCall, CityAndGymsCall, the weight-lose-game calls, and others. Calls that take typed request entities, such as FoodDetailCall or TimeTableCall, only need the rename. I still need to check ApiRequest itself and any remaining subclasses. The compiler is the real test here, together with a quick check that each call still reaches the same endpoint.